The shared test helper that taps a scripture reference and checks the dialog it opens always passes the belief page's body view to the link's click handler, even when the text under test comes from the conduct page. So the conduct test is not really tapping its own page, and a handler that depends on the widget it is given could pass or fail for the wrong reason. The helper should click on the same text view the reference lives in. The dialog title checks should also be easier to read.

Right now assertTapOpens takes a Spanned, finds the ClickableSpan covering the reference, checks there is exactly one and that it starts where the reference does, and then calls onClick with first.findViewById(R.id.beliefbody). That lookup is hard-coded. beliefReferencesOpenTheirOwnDialogs gets its text from show(0, R.id.beliefbody), so the view happens to match there. conductReferencesOpenTheirOwnDialogs gets its text from show(1, R.id.conductbody) but still clicks with the belief body. Whether that view even exists while page 1 is showing depends on how the pages are built, and I would have to check. Either way, the test is not exercising the real tap path for conduct references.

The fix is to make the helper take the TextView itself and read the Spanned from body.getText() inside. The caller then decides which widget is tapped, and the span and the view always come from the same place. I could instead add a view-id parameter and keep the findViewById call, but the callers already hold the TextView returned by show. Passing it straight in is simpler and removes the chance of pairing text from one view with an id from another. Both tests keep their own Spanned for counting spans, 24 for beliefs and 31 for conduct, so each one stores the TextView first and casts its text after that.

While I am in the helper, I am cleaning up the title assertions. The alertTitle view is looked up twice with long inline casts: once for the text and again, after the message checks, for the gravity. I will look it up once into a local TextView and put the centered-gravity check right after the title text check. The same checks run, just in a tidier order. I am also wrapping an overlong assertEquals in MenuTest that checks the SettingsActivity class name, to keep the line length consistent; that edit changes no behaviour.

What these tests have to pin down stays the same: exactly one link on each reference, starting at the reference's first character. Tapping it opens a dialog with the expected title, centered, and the expected message in opaque black text. The positive button reads "close" and the dialog cannot be cancelled. The difference is that each tap now goes through the page's own body view, so the conduct references are checked through the view they actually live in.